Text files longer than one read chunk come back with garbled characters wherever a multi-byte character falls across a chunk boundary. Reading a saved text file should return exactly the text that was written, whatever its length, and a test should guard this.

Today readFileText in BitmapUtils fills a 4096-byte buffer and turns each chunk into a String on its own before appending. When a two-byte character such as "é" has its first byte at the end of one read and its second at the start of the next, both halves decode to replacement characters. The asset reader has the same per-chunk decoding. The fix in BitmapUtils is to gather the raw bytes and decode them once at the end, rather than trying to carry leftover bytes between reads.

This test file needs a regression test that makes the split happen for certain. Writing a single "a" before 3000 copies of "é" moves every pair to an odd offset, so one straddles the first read's end. The expected value should come from decoding the file's full bytes in one go, which makes the comparison independent of the platform charset. It needs a java.nio.file.Files import.